Deleting or sending a single pin from the pin view can fail or behave oddly because the one-item list handed to the pin service is not a plain list. Both actions should deliver an ordinary list containing just that pin, so the service reliably receives it.

Both the DELETE_PINS and SEND_PINS paths build the PINS_ARG extra with double-brace initialization. That creates an anonymous subclass of ArrayList declared inside PinView. Because it is declared in an instance method, it probably holds a hidden reference to the enclosing PinView. Intent.putExtra with an ArrayList most likely resolves to the Serializable overload. Serializing the anonymous class would then try to drag the view along, which is probably not serializable. On the receiving side, the extra is also a synthetic class and not a plain ArrayList.

The fix is simple: create a real ArrayList<PinEntity>, add pinEntity, and pass that. The action strings and the pinServiceConnection.createMessengerIntent call stay as they are. PinEntity itself still needs to be serializable, or parcelable if a different overload is picked, and I should check that. A test should fire each action and confirm that the service gets a plain ArrayList holding exactly the one pin.